Opening the door lock from the phone should leave exactly one entry in the lock's own operation records, and nothing checks this today. The existing records test covers only the records of a single key (fingerprint, card or password), not the lock's records row on the door-lock page. After a phone open, that list should hold one entry. It should name the account that opened the door and show the time of the open and that it was a Bluetooth open. A duplicate or missing entry would mislead the owner about who entered and when.

The records screen test has one scenario so far. It starts from the door-lock page, goes to the fingerprint row, opens a key, then its records row, and checks that the single key entry shows "Fingerprint 1" with the unlock description. The other path the app offers is the records row of the door-lock page itself, which lists the lock's operations. The open the user cares about most is the one made from the phone. Nothing pins that it produces one well-formed record. I'll add a second scenario in the same class, reusing the helpers it already has: start, openDoorLockPage, waitUntil, tap, startNext and logs().

On the door-lock page binding, the phone open is triggered through backButton. The name is unclear for that role, but it is the control the page exposes. I wait for the "lock_tip_ble_unlock_success" toast and for logs() to be non-empty. The hard part is timing. A second upload could arrive after the open, probably when the app drops its link to the lock. So I let the clock run with a bounded wait that never succeeds, and only then assert that logs() holds exactly one record. Asserting right after the toast would miss a late duplicate.

Next I tap historyRow, follow to the next activity and wait until operation_record_list has an adapter with one day group. Then I check that the group holds one body. The operator should be "Demo", the signed-in account, not a key name. The description should match a clock time of the form two digits, colon, two digits, colon, two digits, then three spaces, then the "lock_bt_open_lock" text. I quote that text with Pattern.quote so any special characters in it are matched literally. I also update the class comment to cover the lock's records.